The starred-news screen uses bare numbers throughout: 118 and 104 as options-menu ids, and 7, 8 and 19 as handler message codes and download status values. Its comments repeat these numbers to explain them. Other screens, such as the second starred view and the feed and keyword delete screens, use the same kind of literals. Nothing ties these copies together, so they can easily drift apart and are hard to read.

All of these ids and codes should have shared, meaningful names, with no change in behaviour. A few unclear local names should also read better.

In this activity, onPrepareOptionsMenu clears the menu and adds two items with ids 118 ("all stories") and 104 (settings). onOptionsItemSelected then switches on those same literals. A comment warns that the two places must match. The handler switches on 7, 8 and 19. Case 7 re-posts itself every 500 ms while mNewsManager reports a downloading headline. Case 8 refreshes the adapter and the title count. Case 19 reloads the locked list. onDownloadHeadline compares downType against 8 before it locks the headline and reloads starList. The number 8 therefore means both "a download status from the manager" and "a message to my handler", and only a comment connects the two.

The problem is that these numbers have no single definition. StarAct2 repeats 118 and 104. MultiDeleteFeedAct declares its own local SelectAllId and UnselectAllId and also uses literals for its messages and dialog id, and DeleteKeyWordAct repeats the select-all ids as literals. If one copy changes, the menu or the handler silently stops responding. I want every screen to use one shared constants holder, with the values declared as static final ints. They have to be compile-time constants because they are used as case labels in switches on getItemId() and msg.what. Private finals inside each activity would keep the duplication. Enums would not fit either, because Message.what and the status the manager passes through onDownloadHeadline are plain ints.

The main risk is changing a value by accident. The download status that arrives through the listener comes from the news manager, so the constant I compare it against has to equal what the manager sends, which has been 8. I'll probably check that the manager uses the same shared constant, or at least the same number. The menu ids only need to be unique within each menu. Still, I'll keep the old values so nothing else that might rely on them breaks. Writing Menu.NONE instead of the literal 0 for the order argument is fine, because Menu.NONE is 0. One trap is the literal 7 in timer = timer % 7. That is the animation wrap, not the message code, so it stays a number even though the message code 7 gets a name.

While I'm in this file, I'll tidy two confusing names. The loop index cc becomes offset. The onChannelRefresh parameters downloader_hash and var become channelId and resultId. Parameter names don't affect overriding, so the listener contract is unchanged. The comments that list "118 and 104" or "codes 7, 8 and 19" need rewording so they refer to the names rather than going stale.

The same pass covers the other screens: StarAct2's menu and its variable names, and MultiDeleteFeedAct's delete-start and delete-done messages, the 120-second fallback post, and the progress dialog id shared between showDialog, removeDialog and onCreateDialog. DeleteKeyWordAct also needs its select-all ids and a redundant double cast cleaned up.

Tests should pin down behaviour rather than names. Selecting each menu item must still launch the right activity, and "all stories" must still write the come_from setting first. A PREDOWNLOAD_OK status must lock the headline and update the title count. A PREDOWNLOAD message must keep re-posting only while a download is running. An UPDATE_LIST message with an empty locked list must show the empty message. A simple assertion that each named constant equals its former literal would catch accidental renumbering.